The HSR instalment payment info screen still calls the old `DataUtil` helper to check for an empty failure message, format the total, pledge and cash amounts, and test whether the pay-type lists have entries. The shared helpers in the base util package are being consolidated, and this screen should use the consolidated helper like the rest of the code. Nothing visible should change. The fail dialog should still fall back to the generic commit-failure text, prices should render as before, and the pay-type list and default bank selection should still work.

Today the activity uses `DataUtil` in three places. In `showPayFailDialog`, `DataUtil.isEmpty(message)` decides whether to swap in the `lsy_transaction_psc_cart2_yfb_commit_fail` string. In the method that receives the HSR pay info, `DataUtil.formatPrice(…, 1)` formats `totalAmount`, `getPledgeAmount()` and `getCashAmount()` into the price-flag string. In the same method, `DataUtil.isNotEmpty` on `getPayTypeList()` and `getBankPayTypeList()` decides whether `payTypeList` gets replaced. In the method that picks the default bank pay type, `DataUtil.isNotEmpty(hsrPayInfo.getBankPayTypeList())` guards the `get(0)` call. Those are all the dependencies on the old helper here. So the job is to point this class at `CollectionUtils` and drop the `DataUtil` import.

I am doing a straight call-for-call substitution rather than rewriting the checks inline with `TextUtils.isEmpty`, null-and-size checks, or a local formatter. Inlining would spread slightly different semantics across the screen. It would also make the price formatting drift from every other screen that uses the shared helper. Keeping the same argument shapes, a string, an amount plus the `1` argument, and lists, keeps the behaviour reviewable at a glance.

The main risk is that `CollectionUtils` does not match `DataUtil` exactly. The name suggests collections only, but here it also takes a `String` in `isEmpty(message)` and does price formatting. Before switching, I need to confirm three things.

First, `isEmpty` must have a `String` overload that treats null and "" as empty, and that overload must be the one chosen, not some `Object` or `Collection` variant. Whether `DataUtil` also treated whitespace-only text as empty still needs a look, because that changes when the fallback message appears.

Second, `formatPrice` must accept the same amount type that `getTotalAmount()`, `getPledgeAmount()` and `getCashAmount()` return, and interpret the `1` the same way. It also has to handle a null or unparsable amount without throwing, since the old helper probably did.

Third, `isNotEmpty` on lists must be null-tolerant. The bank-pay-type guard protects `get(0)`, so a helper that throws on null or returns true for an empty list would crash the default-selection path.

Outside this file, other callers of `DataUtil` probably need the same migration, and the build should confirm that nothing still imports it. Then it can be retired.

Tests should pin down the behaviour. `showPayFailDialog` with null and with "" should show the generic commit-failure text. A real message should pass through unchanged. The three price labels should render the same strings as before for typical amounts, including zero and a missing value. For pay types, check four cases:
- both lists null or empty leaves `payTypeList` untouched;
- only the bank list populated still triggers the replacement;
- a checked first bank entry gets its pay name set from the bank name;
- an empty bank list never reaches `get(0)`.